Every Robolectric job test class repeats the same stub-server plumbing: a field, a @Before that starts it, and an @After that stops it. Some classes also set and clear the voice URL property, and not all of them do. I want server start and stop handled in one shared place, so that test classes stay short and consistent.

In ReturnsJobsTest today the @Before method calls AppTestSupport.startServer() and then tweaks the admin user's r02tTruncateFlag before opening main. A separate @After stops the server. Every sibling test class has its own copy of this. HomeJobsTest and DeviceJobsTest also set and clear cwms.voice.url by hand, and they do it in different orders. Both PickingJobsTest and ReviewJobsTest define their own private scan helper. The duplication is why they drift.

A JUnit rule field, AppTestSupport.Server, can own the lifecycle. I prefer a rule over a base class because the tests already extend nothing and keep @RunWith. A rule also stops the server when a test fails. The rule's before phase runs ahead of @Before, so server.store() is ready in start() here. That means the rule has to expose store(), and it probably needs to expose baseUrl() too. Whether it should also handle the voice property needs a look. DeviceJobsTest keeps forgetDrivers as @Before and @After. The scan helper moves into AppTestSupport. The return tests should pass unchanged.